Some names in the alarm ring settings screen say something other than what they mean. A helper that looks up the screen's views is named with a misspelling. The ring setter calls its parameter "time" even though it stores a volume. The duration setter calls its editor "durationsilenteditor", which suggests a silent mode. Fix these names so the code reads correctly and stays consistent with the naming cleanups in related classes. Behaviour must stay exactly the same.

In this activity, init() calls getcompent(), which finds the volume SeekBar, the volume CheckBox, the ring name RelativeLayout and probably the other views. The name is a misspelling of "components". setring(int time) writes its argument under RINGVALUE in the RING preferences file. Calling that argument "time" is misleading, because the value is the ring volume. setduration(long durationtime) gets its editor from the DURATION preferences file but names it durationsilenteditor, as if it were tied to silent mode. The other setters in this class name their editor plain "editor". The same cleanup is being done in AlarmringUtil (BABYSTYLEVALUE, shareduration, lowercase preferences), PhoneListener and AnimationView, so this file should follow.

I will rename getcompent to getcomponents, both the definition and the call in init(). The parameter of setring becomes volume, and the editor in setduration becomes editor. getcompent is private, so I expect no references outside this class, but a project-wide search should confirm it. Preference keys, defaults and the commit() calls stay exactly as they are, so saved settings still load. No new test is needed. The checks are that the project compiles, and that the settings screen still saves and restores the volume, the checkbox state and the duration the same way.